The order-ahead view holders look up their layouts, view IDs, strings, booleans and drawables through a hand-kept Resources2 holder in com.meldelia.levelup.ui, not through the generated R class. Every new resource then needs a matching constant added by hand, and this code reads differently from standard Android code. These view holders should reference resources the standard way.

Right now SpecialInstructionsViewHolder inflates its layout through Resources2.LayoutRes.levelup_order_ahead_special_instructions. It finds its EditText with LayoutUtil.findView using Resources2.IdRes.levelup_order_ahead_menu_item_special_instructions. The sibling holders do the same thing through Resources2's nested groups. MenuItemQuantityViewHolder, SingleOptionViewHolder and OptionQuantityViewHolder use LayoutRes, IdRes, BoolRes, StringRes and Drawable2. This hand-kept indirection can drift from the real resources, and Drawable2 is an unclear name. The generated com.meldelia.levelup.ui.R already exposes every one of these names under layout, id, bool, string and drawable.

So I will swap the import to R and map each group to its R counterpart, keeping the resource names exactly as they are. This is a mechanical rename with no change in behaviour. I still need to check that every name exists in R under the matching type. I also need to find the other users of Resources2 and decide whether it can be deleted. The key check is that it compiles. A test that inflates each holder and finds its views would catch any mismatched ID.